The junk-clean finish screen has fallen out of step with the shared helpers it relies on. It still calls the finish view, its animation-end callback, the activity-liveness check and the device transition check by names those helpers no longer offer, so the screen no longer builds. It should compile again and keep its current behaviour: animate to 100, record the clean time, open the result screen, then close.

Right now the activity waits for a global layout pass, removes its listener, and starts the finish view's animation toward 100. It then registers an end listener via setAnimaEndListenner. When that callback reports finish, a JumpToResultTask is posted through the view. The task checks that the activity is still alive, stores LAST_JUNK_CLEAN_TIME in Prefs, starts the result intent, and calls overridePendingTransition(0, 0) when the device check says transitions are not in use. Then it finishes. The shared pieces have probably been renamed elsewhere: FunctionFinishView now offers startProgress and an AnimaEndListener interface with onAnimaEnd, BaseActivity offers isActive, and DeviceUtil offers useDefaultTransition.

I'll switch to those names rather than add wrapper methods with the old names back into the shared classes. Aliases would keep two ways of doing the same thing. One thing needs a look before I trust the rename. isActive has to mean the same as the old liveness check, or the task could write Prefs and start an activity after destroy. useDefaultTransition also has to keep the same polarity, since the negated condition depends on it. Other callers of the old names probably need the same update. A test should confirm that after the animation ends with finish set, the result screen opens once and the timestamp is stored, and that neither happens once the activity is gone.